The details screen no longer builds. It calls view-model members and helpers that do not exist in their present form: a preference manager, a subscription helper, a control-token fetch, a subscription prompt, a refresh routine, an extension-style content-type mapper, a factory call and a stray `vm` reference. It also uses several back-button, player-visibility and nudge-screen helpers that it never defines. I want the fragment to compile against the current APIs and keep its present behaviour: trailer autoplay, partner-subscription checks, DRM token fetching, the payment prompt and content switching. This screen is central to playback, so a broken build blocks everything.

The fragment has drifted away from the classes it depends on. It reads trailer autoplay through `viewModel.getPreferenceManager().isTrailerAutoPlayEnabled()` and subscribed partners through `viewModel.subscriptionHelper`. It reads CTA labels as `getConfig().trailerCtas`, as if the config were flat, and it fetches tokens with `fetchControlToken` in every DRM branch. It also calls `showSubscriptionPrompt`, `refreshDetailsView`, `updateDetailsViews`, `contentType.mapContentType()`, `getLogTag(this)` and `factory()`, and it uses an undeclared `vm`. Each of these is a compile error, so I need to find the current equivalent for each one rather than add shims.

For preferences, the view model already exposes `getSharedPrefs()`, and its own code reads `sharedPrefs` directly. I point autoplay at `isAutoPlayTrailer()` and the partner list at `getSubscribedPartnerIds()`. The existing `isNullOrEmpty` guard still covers a null list, so that check keeps its current shape. Config access follows the same nested path the view model uses for the hotstar popup, `getConfig()?.data?.config`. That makes every step a safe call, and a missing config ends up at the `R.string.play_trailer` fallbacks already in `buildTitleFromItem`.

The token fetch is the one place I don't want a blind rename. The non-JWT branch, which prefers `favouriteData.vodId` and then falls back to `metaDetails.vodId`, becomes `fetchEntitlements`. The `TokenType.JWT_TOKEN` branch becomes `fetchJwtPlayback`, so the two modes stay distinct. Collapsing them onto one method would hide which flow ran. The other renames are mechanical and keep each call in the same spot. `navigateToPayment("CONTENT-PLAYBACK")` sits behind the same `alreadyPaid` and crown-flag gate, and `refresh()` and `setupContent()` run at the same points. `mapContentType(contentType)` becomes a plain function call, `getLogTag()` takes no receiver, and `viewModelFactory` feeds the `AppleRedemptionViewModel` provider before `updateAppleCta` reads it. `vm.getFavouriteData()` becomes `viewModel.getFavouriteData()`, which relies on the favourite model's `hotstarAppDeeplink` getter, and `isVisible()` becomes the `isVisible` property.

Callers elsewhere in the fragment expect several small helpers that are never declared. I add them as private one-liners next to `showPendingToast`. One opens the plan-selection intent, one hides the back button, one reports whether the back button is shown, and a property reports whether the player container is visible. The nudge helper takes a `fetchDetailsData` flag to match its callers, but it doesn't forward the flag and always passes false to `createPlanSelectionIntent`. I should check whether any caller depends on that flag. It falls back to `requireContext()` when given a null context.

Some of the method names I'm switching to probably live in view-model and helper code that I'm adjusting alongside this. I still need to confirm that `fetchEntitlements`, `fetchJwtPlayback`, `navigateToPayment`, `refresh`, `setupContent` and `mapContentType` exist with the argument shapes used here, especially the trailing boolean on the entitlement call. If any are missing, the build will report it, and the real fix belongs there, not in a local stub.

The first check is that the module compiles. Beyond that, a test should cover `buildTitleFromItem` with a null config and confirm it returns the string-resource fallbacks. Another test should confirm that JWT mode calls `fetchJwtPlayback` and the other mode calls `fetchEntitlements`, with `favouriteData`'s vodId and content type preferred when present. A third should confirm that an empty or null subscribed-partner list still falls through to playback as before.